When the lock screen activity is destroyed without being dismissed, for example by the system or by a configuration change such as rotation, its overlay window and registered listeners are left behind. Destruction should release them. A recreation after a configuration change must not end the activity.

Today the teardown in dismissLockScreen is the only place that unregisters timeTickReceiver, removes the weather listener from WeatherListenerRegistry and clears the overlay. It runs only on an explicit dismissal. onDestroy merely clears the background image through applyBackgroundColor with -1. So if the activity dies some other way, the overlay and receivers probably outlive it and leak. My fix is to call dismissLockScreen from onDestroy before super.onDestroy. It already guards against unregistering twice and sets isDismissed, so this is better than duplicating the cleanup.

The catch is the finish call inside dismissal. During a configuration change isFinishing is false, so the teardown would end the activity that is about to be recreated. I am adding an isChangingConfigurations check to that condition. The sibling lock screen activity needs the same onDestroy hook and condition. A test should rotate the lock screen and confirm the recreated activity stays open. It should also confirm the old instance's receivers and overlay are gone, and that destroying after a normal dismissal does not throw.